Each LiveMessageManager registers a background-state observer on the app-wide process lifecycle and never unregisters it. After a live room is destroyed, that observer keeps the manager, and through it the activity and room data, reachable for the life of the process, and every room opened adds another one. Destroying a room should detach the manager from the app lifecycle.

Right now registerLifecycle builds an anonymous LifeCycleChecker whose listener writes mIsInBackground. It adds that checker straight to ProcessLifecycleOwner.get().getLifecycle() without keeping any reference, so it can never be removed. The process lifecycle outlives every activity. That means each manager stays held from a process-wide object, together with the context it was given. setSocketEnabled is called when the room is destroyed. Today it only passes the flag to socket.disconnect, and it does nothing in read-only mode or before the first token arrives. I plan to keep the checker in a field, lifecycleChecker, and call removeObserver on it inside setSocketEnabled.

The removal has to run before the read-only and null-socket guard. Registration probably happens whatever the socket state is, so cleanup must not depend on it. Calling removeObserver with an observer that is absent, or with null, should be a no-op in LifecycleRegistry, so I expect repeated calls to be harmless. That still needs a quick look. Tying cleanup to the existing teardown call is simpler than adding a new release method that every caller would have to remember. The test should compare getObserverCount on the process LifecycleRegistry before and after. In between it builds a manager under Robolectric with a plain LiveInfoBean and calls setSocketEnabled, and the count must come back to its starting value.